The event classes in both event packages have awkward names: Event1, the misspelled Event1Disopatcher, and EventHandler_yo. They make the dispatcher code and every caller harder to read and search. Give them plain names in both packages, and keep behaviour exactly as it is.

My_EventDispatcher implements Event1Disopatcher. Its dispatchEvent takes an Event1 and walks a copy of listners so handlers can add or remove listeners mid-dispatch. addEventListner takes an EventHandler_yo, wraps it in a Listner and drops any existing listener of that type first. None of that logic is wrong. The trouble is only the names: a typo'd interface, a numbered event class and a joke suffix on the handler. I rename them to EventDispatcher, Event and EventHandler. I keep Listner and the method names (addEventListner, removeEventListner, removeAllListners) spelled as they are, because renaming those would touch far more call sites and public fields.

The rename has to land everywhere at once or nothing compiles. That means both packages' interfaces, Listner, both MyEventObj subclasses, the Event constructors, and the anonymous handlers in Obrimex_MainActivity. In MyEventObj the Javadoc that mentions the reversed constructor order also needs updating. Event now shadows nothing in java.lang, but any file importing another Event type probably needs a look. A test should confirm that dispatch order, copy-during-dispatch behaviour and replace-by-type registration are unchanged.